There is no test for one path in course editing: a creator opens an existing video course, picks a new video from local storage through the recording screen and the video picker, and republishes without ticking the content-publishing agreement. In that case the app must refuse with the message "请先阅读并同意《内容发布协议》", and the course that is already published must stay on the server. Swapping in a new local take must never remove or replace the live course before the agreement check passes.

The editing scenario in VideoCourseTest currently ends by checking that publishing with a missing custom ratio is rejected with "请输入自定义比例（不超过60）". It never covers what happens when the video is swapped for a new local file and the agreement box is cleared. That combination is risky. Replacing the video is a multi-step flow with a result coming back from each screen, and if the republish starts server work before it checks the agreement, the existing course could be deleted and never replaced. I want a test that pins the order: the agreement check comes first, and the server copy survives.

I'll go on from the same editor. I reset the form with Courses.paid(editForm, 8, null) so the ratio error no longer blocks, untick is_readed_cb, and press edit_vedio_btn. Then I drive the real screens rather than making up result intents: build OneKeyRecordActivity from the intent the editor started, tap row 3 ("本地上传"), build SelectVideoActivity from that intent, wait until the grid holds exactly one item, and tap it. I feed each activity's own result intent back up the chain with receiveResult and RESULT_OK, which needs the android.app.Activity import. That way, whatever extras the picker and recorder really put in their results are what the editor handles.

Then I press see_single_course and confirm. The check probably runs after some async work, so I wait for the agreement toast with TestServer.await instead of reading it right away. Finally I check that onServer(2) still holds a course whose id matches made.getId(). This is the part that catches a delete done too early, and the failure message says the course is gone.